The category adapter in the status screen is written against short, unclear names: its base class, view holder type, overridden methods, fragment manager, transaction and item view are all single letters or letters with suffixes. Nobody can tell from reading it which RecyclerView callback is which, or what the card click does to the fragment back stack. It should be expressed with the standard, documented AndroidX RecyclerView and fragment APIs, with unchanged behaviour, so that it is readable and maintainable and matches the other adapters being brought up to date at the same time.

Today the adapter extends RecyclerView.g_2, and its holders extend RecyclerView.d0. Each RecyclerView callback is hidden behind an overloaded letter. a(ViewGroup, int) inflates either the category card or the empty row. b(int) returns 0 when filteredCategories is non-null and non-empty, and 1 otherwise. a(holder, int) binds. The no-argument a() returns 1 for a null list and the list size otherwise. With create, bind and count all named a, the only way to tell them apart is the parameter list. That is the core readability problem.

The click handler is the hardest part to follow. It casts context to d_2 to get a q, then registers the context as a q.e_2 listener. It builds a transaction by calling new a_2(fragmentManager), and then makes a string of calls: a with four animation ids, b on the fragment found through b(R.id.fragmentContainer), a with the container and the new fragment, a with a class name, and a bare a(). From the arguments I can work out what each step is. The four animation ids are custom animations. The wrapped fragment lookup is a hide of the current fragment. The container plus fragment is an add. The class name is the back stack entry. The bare call is the commit. The adapter position comes from c(), and the touch handler animates b_4, which is the holder's root view.

My plan is to map each name to its public equivalent by signature and usage. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. On the fragment side: FragmentActivity, FragmentManager, addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener, setCustomAnimations, findFragmentById, hide, add, addToBackStack and commit. c() becomes getAdapterPosition, and b_4 becomes itemView. For the transaction I will use fragmentManager.beginTransaction() rather than constructing the record class directly, because that is the supported way to get one. Keeping the letters and adding more comments would not help, since the existing comments already describe intent and the overloads stay confusing. The @Override annotations give me a compile-time check that each renamed method really overrides the framework callback.

Behaviour must stay identical. The view-type rule, the count expression and the layouts inflated per type do not change. The click still hides whatever is in fragmentContainer, adds a StatusViewerFragment carrying source, categoryId and categoryName, pushes a back stack entry named after that class, and commits. Objects.requireNonNull still throws if no fragment is in the container, as the comment says. The touch handler keeps its raw action values: 0 scales down to 0.95, and 1 or 3 scales back to 0.99. The listener registration still casts context, so the hosting activity must keep implementing the back-stack listener. kh.a for analytics has an unclear name, but it is outside this adapter's concern, so I leave it.

The same treatment applies across the sibling adapters: the saved-status adapter, the status viewer adapter and the saved-data adapter. There the transition-name helper becomes ViewCompat.setTransitionName, and popup menu types become MenuBuilder and MenuPopupHelper. Some of those files also pick up renamed event and fragment classes, so imports elsewhere probably need checking for leftover references to the old names. The comments in the other adapters that still mention b(int) or a() will read oddly afterwards and are worth a look.

A test should check four things. getItemViewType returns 0 for a populated filtered list and 1 for null or empty. getItemCount returns 1 for a null list and the size otherwise. Clicking a card adds a StatusViewerFragment with the right arguments and a back stack entry named after StatusViewerFragment, while hiding the previous fragment. Touch down and up scale the item view to the stated values.